The host that starts the app under Robolectric and replays a list of steps can navigate, click, type and go back. It has no way to exercise the nend rewarded-video mediation adapter. To see how the adapter behaves for a given spot, API key, or child-directed setting, someone has to write a one-off test. What is wanted is a step that drives the adapter from the command line the way the fluct mediation SDK would: load it, show it, and print every callback it receives and its load status. That lets anyone check ad behaviour alongside the rest of the app.

AppHost reads the "steps" system property, splits it on ';', and dispatches each step in a switch. The cases are nav, click, type and back, and anything else throws IllegalArgumentException. After each step it idles the main looper and prints the screen. Nothing there touches the mediation adapters. So LorlevikRewardedVideoNend can only be run through its unit test, which needs fixed spot and key values compiled in. I want an "ad" step whose argument carries the adapter's initParams, and I want the output to show the adapter's callbacks.

The step will parse its argument as comma-separated key=value pairs into a map. A pair with no '=' gets an empty value. child_directed is not an initParam. I remove it from the map and parse it with Boolean.parseBoolean, which treats a missing key as false. The result goes into a ChildDirectedConfigs on a LorlevikAdRequestTargeting. The second constructor flag stays false, so only the first child-directed path can be reached from the step. That is enough to see the refusal.

For the listener, implementing every method of LorlevikRewardedVideoCustomEvent.Listener by hand would be verbose and would break whenever the interface grows. A dynamic Proxy instead prints each method name. When there are more than two arguments, it also prints the second and third, which should be the error kind and code. The unit test's expected strings, such as "onFailedToLoad NO_ADS 204", suggest that position, but I should check it against the interface. The handler assumes the argument array is non-null. A no-argument interface method would pass null, so I need to confirm every listener method takes arguments.

I construct the adapter with the params, the activity, false for both booleans, the proxy, and the targeting. Then I call load with the same params, idle the looper so the asynchronous load completes, print loadStatus, and call show. The outer loop idles again afterwards, so callbacks raised during show are flushed before the screen prints.

The class Javadoc's step list needs the new syntax. The unit test already pins down the callback order and the error mappings. For this step, a manual run with the known good spot and key is the check. It should print onLoaded, LOADED, then the open/start/reward/close sequence. A run with child_directed=true should print the refusal on both load and show.